The assistant screens' bindings still call a theme-binding helper class that is moving to another package, and they use per-screen adapter method names such as setFabBackgroundColor, setFabIconColor, setFabIcon, setTextFromKey and setRoundRectButtonOption. Each screen names the same operation differently, so the bindings don't match the consolidated helper the rest of the app now uses. The remote-provisioning assistant binding should follow the same names as the other screens. It should still style the info bubble, texts, background and both buttons exactly as it does now, so nothing visible changes.

Right now the binding imports BindingAdapters from the theme package. It applies every theme key once, inside the block guarded by `dirtyFlags & 0x1L`, which only invalidateAll() sets. The floating info button gets a background colour, an icon colour and the "icons/informations" icon through FAB-specific setters. The title and description texts get a text style plus a text key. The primary and secondary buttons each get a round-rect option of false plus a button text. The trouble is naming: the sibling QR bindings and the new remote account binding use the adapters package and a single shared vocabulary. That vocabulary is setBackgroundTint, setImageTint, setIcon, setTextKey and setPrimary. This file is the odd one out.

I'm keeping the fix mechanical. I switch the import to adapters.BindingAdapters and map each old call one-to-one onto the shared name. I keep every argument the same, including the trailing null on setIcon and setTextKey and the false passed to setPrimary for both buttons. setTextStyle, setBackgroundColor and setButtonText keep their names. I'm not restructuring the dirty-flag logic or adding variables, because the screen is still entirely static. The one thing to be careful about is meaning. The old setRoundRectButtonOption(false) has to mean the same as setPrimary(false), or both buttons would change look. Before relying on that, I need to check the adapter's implementation.

Other bindings, such as the QR and SIP account ones, are moving to the same names. The old theme.BindingAdapters probably goes away, so any remaining references need to be found. A test should inflate this screen and check that the FAB tint, the icon, the two text keys and the non-primary styling on both buttons come out unchanged after the first bind.